PaletteCycleJob no longer compiles against the current APIs. BaseWidgetEditor now takes a type parameter, and the old ways of listing all palettes, analog dials and hands are gone. The job needs to build again and still step through every hue, palette, dial, hand and flag combination.

The job stores a BaseWidgetEditor as its source. It builds its rows in nested loops: hue from 0 until 360, then PaletteType.all, Ana.all() and AnalogHand.all(), with a true/false flag at the innermost level. Each combination goes through CollectionUtils.toRow. Since BaseWidgetEditor became generic, the bare type no longer works, and the enumeration entry points the loops call have probably changed too. I type the constructor parameter as BaseWidgetEditor<*>. A star projection fits because the job only holds the editor and does not care which concrete widget type it edits, so I avoid adding a type parameter to PaletteCycleJob itself.

For the loops I switch to PaletteType.values and to the lazySerializer.value of Ana and AnalogHand. The odd part is using lazySerializer.value as an iterable. I still need to confirm it really yields the full set of dials and hands and not some other object. The loop order and row contents stay the same. A test should check that the row count is still 360 × palettes × dials × hands × 2, and that every combination shows up exactly once.